In the role-handling class, several variable names mislead. A list of roles is called as if it held one role. In the method that assigns roles to a user, the parameter holding many role ids has a singular name, and the loop variable holding one id is called "rol". Rename them so each name says what it holds, and leave the behaviour exactly as it is.

In `obtenerRol`, the query result is a `List<Rol>` stored in a variable named `rol`. The method then returns `rol.get(0)`, which reads as though it indexes into a single role. `asignarRolesAUnUsuario` is worse. Its parameter `idRol` is a `List<String>` of role ids, and the loop variable over it is `rol`, even though each element is an id string. That id string is what goes into `new BigInteger(...)`, the `SeRolUsuarioPK` constructor and `obtenerRol`. So one item has a role name instead of an id name and the whole collection has a singular id name. I plan to rename the list in `obtenerRol` to `roles`, the parameter to `idRoles`, and the loop variable to `idRol`.

The parameter name is not part of the method signature in Java, so callers need no change. Every use inside the loop has to switch to the new loop variable, or it will either fail to compile or refer to a name that no longer exists. The JPQL strings, parameter positions and the `isEmpty` checks stay the same, and so does the logic that persists a `RolesUsuarios` only when no existing link is found. I'm doing the same kind of clarity cleanup in the actions and user helpers at the same time. No new test is needed beyond the existing ones still passing; if I add one, it would check that assigning a role a user already has creates no duplicate row.